The help and refresh buttons keep their remaining-uses number in a field and accessors called "progress", but the value is really a count drawn at the button's corner. The misleading name confuses readers of the scene, listeners and tests, so the API should say "count".

LevelNode is a sprite whose class comment already says it shows a count at its lower right corner. Yet it stores that number in a field called progress, and it exposes it through setProgress and getProgress. GameScene sets both buttons to 0 when it builds them. On loading a level it sets both from pl.getHelpCount(), so refresh also takes the help count. The help and refresh listeners read the value, subtract one, and write it back only while the result is at least 0. Nothing here is progress. It is a number of uses left.

I am doing a plain rename to count, setCount and getCount, with no change in behaviour. The -1 default stays, and so do the digit loading and the help-count wiring for refresh. Every caller moves at once: GameScene, the two listeners, and PlayTest. Level's getters are also being renamed alongside this, to getColumns and getImageCount. The tests should still pin down that both buttons start at the level's help count, that one tap lowers the count by one, and that a tap at zero leaves the count and the board unchanged.